The health-check report creator still uses the old permissions object and the old report location. The permissions lookup is now a plain top-level function, and HealthCheckReport has moved to the healthcheck package. This file has to follow those moves so the module compiles and health-check reports keep being built.

Right now HealthCheckReportCreator gets device permissions by calling PermissionsProvider.getPermissions(applicationContext), and it imports HealthCheckReport from app.report. In this refactor the permissions helper becomes a top-level getPermissions in app.permissions, and the report type lives in healthcheck. I'll import the function directly and point the report import at the new package. I considered keeping a thin PermissionsProvider wrapper so callers don't change, but that just keeps two entry points to the same function alive. The call still takes the same applicationContext argument, so the permissions it reads shouldn't change.

The class is internal. HealthCheckVM is to expose an internal constructor that takes it, and to call reportCreator.create(...) instead of createReport. So the rename of that method needs a look in this class too. Other callers of PermissionsProvider or the old report package probably need the same import updates. A test should check that the report built here still has the device permissions from getPermissions alongside the slave's permissionStatus.